Several names in the music service say something other than what they hold, which makes the playback and notification code hard to follow. The start-of-playback timestamp is named as a skip time, the track length is called "buffered", a per-mille value is called "percent", the "track ended right after it started" flag is named after a double click, the close intent is misspelled, and the bind parameter has a meaningless name. I want these to read as what they are, so the completion logic and progress reporting can be understood and changed with confidence. Behaviour must stay exactly the same.

The service records System.currentTimeMillis() into lastSkipTime at the point where a track has been set up, and the comment there says it is recorded so playNextOnComplete can tell a track that ended within 500 of starting. Nothing about that value is a skip. In playNextOnComplete, the difference from that time is compared against 500. If it is under 500, duration is over 500 and restartOnPrev is not yet set, a local doubleClickFlag becomes true, and that in turn sets restartOnPrev. The field is then zeroed so one start can trigger this only once. The flag has nothing to do with a double click either. It means the track ended almost as soon as it began.

The handler has the same kind of mismatch. It takes getDuration() into a variable called buffered and computes 1000 * pos / buffered into one called percent. The comment above it already explains that the value reaches 500 partway through, so it is a fraction out of 1000, and the divisor is the track length rather than any buffered amount. Someone reading updateNotification's argument as a percentage could easily scale it wrongly. On top of that, the close action intent is spelled cloze, and onBind's parameter is arg0.

I want to fix this by renaming, not by changing the values. I could make percent a real percentage by dividing by 10, but then updateNotification and whatever draws the progress would need to change, and the behaviour would shift. I could also just add comments next to the old names. But the comments already describe the right meaning and the names still mislead, so that is not enough. So the names become playbackStartTime, trackDuration, perMille, endedAtOnce, close and intent. Every comparison, the 500 thresholds, the long cast in the division, the trackDuration > 0 guard and the message handling stay as they are. The comment in playNextOnComplete that names the field needs updating to the new name.

The main risk is that lastSkipTime is a public field. Anything outside this class that reads or writes it would stop compiling, or would have to be updated too, so I need to search the project for references before I rename it. The other renames are locals, a parameter, or one local intent whose only later use is in the PendingIntent.getBroadcast call, so they cannot leak. The intent action strings and the shared 2223 request code do not change, so the four PendingIntents stay distinct as before.

There are a few edge cases to keep in mind while I check that nothing moved. When getDuration() returns 0 during loading, perMille must still stay 0 because of the trackDuration > 0 guard. The check that playbackStartTime is not zero must still keep a completion without a recorded start from counting as immediate. And the reset to 0 must still happen on every path that gets past the early returns.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A completion under 500 after the recorded start, for a track longer than 500, should set restartOnPrev. A completion at or after 500, or for a track of 500 or less, or with no recorded start, should not. The start time should be 0 after any completion that gets past the early returns. The value passed to updateNotification should be 0 when the duration is 0 and 500 at the midpoint of a track.